The "descredenciados" guide adapters still reach their row views through Kotlin synthetic view properties, which come from the deprecated kotlin-android-extensions plugin. While those imports remain, the plugin cannot be dropped from the build, and it is in the way of keeping the toolchain current. I want the filter list and the options list to look up their title and detail views without synthetic accessors. Nothing should change for the user. The filter rows should show the same titles, the same detail text and the same client theme colour, and a tap on a row should still reach the predicate as it does today.

Today DescredenciadosFiltrosAdapter imports kotlinx.android.synthetic.main.ly_item_title_detail.view.* and uses itemView.txvwTitle and itemView.txvwDetail. The ViewHolder's `detail` property is a Delegates.observable seeded from the detail view's current text. On each assignment it writes the new value only if it differs from what the TextView shows. bindView sets the title through a `when` over DescredenciadosFiltros and sets the detail text colour from customizacaoCliente.fontColorTheme, falling back to R.color.azul. The only reason to touch this file is the synthetic import, which ties the module to the old plugin.

The lightest replacement that keeps behaviour is to import android.widget.TextView and call itemView.findViewById<TextView>(R.id.txvwDetail) or R.id.txvwTitle wherever the synthetic property was. View Binding or a cached field in the ViewHolder would be cleaner and would avoid repeated lookups. I'd rather keep this change mechanical and the same shape across adapters, so the nullability semantics carry over unchanged. The detail accesses were written with `?.` and stay that way. If a layout ever lacks txvwDetail, the observable's initial value still becomes the string "null", as it does now, and assignments are skipped silently. The title access had no `?.` and stays non-null, so a missing title would still fail loudly. One lookup per access costs a little, but these lists are small.

DescredenciadosOpcoesAdapter uses the same layout and the same synthetic import, so it needs the same conversion, or the plugin still cannot be removed. Other files probably still carry synthetic imports and need a sweep too. A test should inflate ly_item_title_detail, bind each filter value, and check the title text, the detail colour and that a click calls the predicate with the bound item. It should also assign `detail` and confirm the TextView updates.